Several local variables in the import code carry names that do not say what they hold. The .mcworld archive built from a world folder is called mFeedWorld, with a member-style prefix on a local. The parsed v4 pack manifest is called note, even though it sits next to newPack and is used alongside it. Readers have to trace each use to learn what these hold. The ask is to give them descriptive names that match their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the world-export path, the code collects the paths of a world folder's files. It creates a File for locationOfUnzip plus itemFilename plus ".mcworld" and zips into it only if createNewFile returns true. In the zip listener's onCompleted it hands that same File to Utils.sendAddonToMinecraft. The local is named mFeedWorld, which reads like a field and says nothing about it being the .mcworld archive. I'll rename it to mcWorldFile. It is final and captured by the anonymous ZipListener, so I must rename the capture too, and the final modifier stays because the inner class needs it.

In the pack-import path, readPack produces newPack and readPackV4 produces a PackV4 named note. Which one is used depends on MainActivity.versionV4, in both the resources branch and the behaviour branch. Naming the v4 object newPackV4 makes the two alternatives read as a pair, so it is clear that addPackV4 and addPack take the same pack in two formats. Both addPackV4 call sites need the new name. Note that packManifest and manifestFile are separate variables, and I am not touching which one each reader uses.

This is a pure rename. The createNewFile check, which sends nothing when the file already exists, stays exactly as it is, and so does the versionV4 branching. The same sweep renames opaque locals in other classes, such as myObject, ADDON_DIR, _Date, product, paramHashMap and by. TimeParse.format also becomes parse, so any callers of it elsewhere probably need updating and still need a look. The compiler is the real check here. Beyond that, an existing import test, if any, should still show the .mcworld being produced and sent, and the pack being added to the world's pack list in both format modes.